This database helper carries a few names and literals that make it harder to read than it should be. A field called just `flag` gives no hint that it guards the one-time creation of the placeholder user. In `readNewDB1`, the current time is held in a variable called `testTime`, which reads like leftover debug code. The "one day in milliseconds" value is spelled out as arithmetic inline, and the same arithmetic appears in the date utilities. The code should read clearly and use one shared definition of a day, with no change in behavior.

Right now `DbHelper` has two booleans, `flag` and `setInfoFlag`, both starting true. `getUser` clears `flag` the first time it creates a placeholder user with email "0". Its Javadoc already has to explain which flag belongs to which method. I am renaming `flag` to `userFlag` so the pair is symmetric and the name says what it guards, and I am updating the comment to match. The field is package-visible, not private, so anything in the same package that touches `flag` probably needs a look before renaming. The condition in `getUser` and the assignment that clears the flag change together, and the logic itself stays the same.

In `readNewDB1`, `testTime` holds `new Date().getTime() / 1000l`, which is the current time in seconds. It is used as the upper bound of the `end_time` range in the second query. Calling it `now` fits the method's own Javadoc, which talks about records ending "between its end and now". The previous-time calculation adds a day in milliseconds as `24 * 60 * 60 * 1000l`, and `DateUtils.getIntervalDay_relative` divides by the same product. I want both to use a shared `Constant.DAY` rather than keep two copies. Inlining a local constant in each file would leave the duplication in place.

The main edge case is the type of the constant. The existing expression is a long because of the `l` suffix. `Constant.DAY` must equal 86,400,000, and since `getEndTime() * 1000l` is already a long, `getEndTime() * 1000l + Constant.DAY` keeps long arithmetic whether the constant is an int or a long. The `(double)` cast in `DateUtils` keeps its division floating-point either way. A test should pin that `Constant.DAY` equals 86,400,000, that `getIntervalDay_relative` still returns the same day counts across a few dates, and that `getUser("0")` still creates a placeholder only on the first call.